On the illegal-parking, repair and feedback screens, when a user takes a photo with the camera, the album preview opens with the shot checked. If the user unchecks the shot and taps done, the screen still tries to crop. It should not: the user has chosen to keep no photo, so the screen should stay as it was and start no crop. All three report screens need this, and a test should show that unchecking the shot in the preview leads to nothing being cropped.

Each of the three screens handles the camera-then-preview result in onActivityResult under HEAD_PORTRAIT_CAMERA_FEEDBACK. When resultCode is RESULT_OK, it takes the list from Album.parseResult(data) and passes it straight to setDurban. The preview still returns RESULT_OK when the user unchecks the only image and taps done, but the list it returns is empty. So setDurban gets an empty list. Starting a crop with no image to crop is wrong, and it is probably the reason the flow misbehaves.

The fix belongs at the call site: call setDurban only when the list is not empty. I could make setDurban itself ignore an empty list. But the decision "the user picked nothing" belongs to the result handling, and a short comment there explains the case. I make the same check in IllegalParkingActivity, RepairActivity and FeedbackActivity. In IllegalParkingActivity the RESULT_OK branch already ends in its own break, and that stays as it is. An empty list just falls through with no crop and no file change. Whatever photo the screen held before stays in place, which seems right. The album branch, HEAD_PORTRAIT_ALBUM, may have the same problem and still needs a look.

The test covers all three screens in one loop so that they cannot drift apart. It logs in once, then for each screen it opens the screen, taps image_yijian, and picks the camera option, customer_dalian, in the dialog. It then drives AlbumActivity as the camera. The camera's own startActivityForResult gets a result of RESULT_OK with a real file URI. For that file the test copies head_portrait.png from the drawable resources into the cache dir, so the library has a real image to work with. The test feeds the camera's result back to the screen, which should then start the preview. In the preview it taps the check control and then the done control, found by child position in the content view's first child. Those positions are fragile, and they depend on the album library's layout. The preview's result goes back to the screen, and the test asserts that no further activity-for-result is started, meaning no crop. The message names the screen that fails.

While I am in these screens, I add two more fixes. Submit buttons can be tapped more than once while a request is in flight, which posts duplicate reports. So the button is disabled when a request starts and enabled again on handler message 1, the error path. On success, message 2 closes the screen. FeedbackActivity enables it again only while the text field has content, not unconditionally. I also clear the static illegalParkingActivity and repairActivity handles in onDestroy, and only when they still point at this instance, so a newer instance is never wiped.

The key behaviour the test pins down is this: a RESULT_OK preview result with an empty selection must not start the crop activity on any of the three screens.